The confirm button of CommonSoulHeaderImageDialog handles its click inside an anonymous lambda in the view setup. Other code, and tests, cannot invoke that behaviour directly. It should be callable on its own, behave exactly as before, and match how the other dialogs now expose their button clicks.

Right now the confirm button's listener is a lambda. It calls alertParams?.positiveButtonListener?.onClick with the dialog and the clicked view's id. The same logic cannot be reached outside the click. Similar dialogs in the project, such as CommonDialog and BestPayChannelDialog, are moving their button bodies into @JvmStatic functions in a companion object that take the dialog and the view. I want this dialog to follow the same pattern, so its positive click can be invoked and tested from Java or Kotlin without a real tap.

I am putting a static onPositiveClick(dialog, v) in the companion rather than an instance method. That keeps it consistent with the others, and it can still read the private alertParams through the dialog it is passed. The lambda then just forwards to it. Null-safety stays the same: with no params or no listener, nothing happens. The dialog does not dismiss itself.

A test should confirm three things:
- the listener receives this dialog and the view's id;
- nothing happens when there is no listener;
- the negative button and the visibility and text handling are unaffected.